The Robolectric tests find calendar day cells by calling findViewWithTag with a date string directly on the DatePicker. This lookup is repeated across several test classes, each coupled to how the picker tags its cells. Tests should look up a day in one shared way so that a change in how cells are found touches a single place.

Right now WidgetRulesTest calls picker.findViewWithTag("2026-03-09") and similar for each tap in the multiple-selection rule check. PublishAndDetailTest does the same when picking work dates and comparing cell colours. Every call site assumes the cell's tag is exactly the "yyyy-MM-dd" string and that findViewWithTag on the picker reaches it. If that lookup needs to change, for example to lay out the picker first or to fail clearly when no cell matches instead of returning null, every test would have to be edited. The other test classes are already moving repeated helpers into the shared StandIn support class (click, rowTexts, tryLogIn), so a day lookup fits there too.

I plan to add StandIn.day(picker, date), which returns the cell view, and use it at every call site here and in PublishAndDetailTest. The assertions stay as they are: the first tap before MULTIPLE mode reports nothing, and the later lists come back sorted. Those assertions should still pass unchanged, which confirms the helper finds the same cells as before.